The Christmas gift popup still uses an older set of world and activity calls that other popups and scenes are moving away from. Its start and finish lifecycle, voice playback, delayed close, and slot positioning are named differently from the common base-class and entity API that the rest of the story worlds now share. It should match that shared API so it builds and behaves like its sibling popups. Opening still fades in, and closing still fades out and shuts the activity after a short delay.

This world calls beginPopup and endPopup around its lifecycle, playVoice for narration, runDelayed to wait 0.5f before calling storyActivity.close, and setCurrentPosition on level and gift slots. The sibling popups and story scenes are being moved onto one vocabulary: fadeIn and fadeOut in start and finish, schedule for timer tasks, playMusic for audio, storyActivity.finish to end the activity, and setPosition on entities. Because this class extends BasePopupWorld, leaving the old names in place probably breaks the build, or at least leaves it inconsistent with PopupChristmasDrumWorld. That class makes exactly the same lifecycle swap, so I mirror it rather than adding local wrapper methods that keep the old names alive.

The behaviour should stay the same. start still plays the start animation after fading in, and finish still waits 0.5f before closing. Both playMusic calls take an empty string, as playVoice did. I should check that the one-argument playMusic overload exists and accepts an empty name without failing. setPosition on the slots also has to accept a Vector2, because syncToEntity's return value goes straight into it, and setOrigin2 stays as it is. A quick manual check is enough. The popup should open, the level slots should sit at the expected offsets, upgrading a gift should keep the slot in place, and closing should end the activity after the fade.